The keyboard helper that dialogs, bottom sheets, the auth prompt and the find/download views call when they close is named as if it opens the soft keyboard. At every call site the intent is to put the keyboard away, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now `BrowserUtils2.showSoftKeyboard(Activity)` gets the `input_method` service and is called on or just before dismissal. Examples are the two sheet-closing cases in `TaggedClickListener` (12 and 18), `DialogLayout`'s dismiss path, the `onDismiss` handlers, and the credential editors after submit. In `BookmarkHistoryDownloadPanel` it is also the fallback branch next to `hideKeyboardAsync`. Every context is a closing or submitting action, so the method almost certainly hides the keyboard, and the name is simply wrong. I'll rename it to `hideSoftKeyboard` and leave the body untouched. Fixing the body to match the old name would break every caller.

Because it is a plain static method, every caller has to be updated at once, or the build fails. The comment in case 12, "The keyboard is requested before the sheet closes", still reads as if the keyboard is opened, and it probably needs a look. A test should confirm that the keyboard is hidden after a sheet or an auth dialog is dismissed, exactly as before.